ConvertResult and the related bean classes carry their JSON field names through an annotation imported from an unclear package, j6.b_2. Gson needs these names to map JSON keys to the fields. The classes should use the standard Gson annotation, so the mapping is explicit and readable.

ConvertResult has five public String fields: modelId, modelName, descText, descTime and type. Each one is tagged with @b_2 and its JSON key, and b_2 comes from j6. That annotation carries the same meaning as Gson's SerializedName, but the name gives no hint of what it does, and any Gson configuration has to trust it. The neighbouring beans use the same pattern. These include CarModelBean, CarColorBean and CarModelDetailsRequest, and CarModelBeanDao also relies on the opaque helpers. I am switching all of them to com.google.gson.annotations.SerializedName and the real greenDAO types together, so no file is left half-converted.

The key strings stay exactly as they are, and so do the field names. That keeps the JSON that clients send and receive the same. I am not changing the constructor or the public-field design. A test should deserialize a sample payload into ConvertResult and confirm that all five fields fill in. It should also serialize the object back and check the keys. After that, j6.b_2 needs a look for any remaining users.